Nothing in the call tests covers what happens when the phone loses its network in the middle of an answered call. The app is meant to warn the user with a countdown banner and, if the network does not come back, hang up and close the call screen. A regression here could leave a stuck call or one that drops silently. I want a test that dials a peer, gets the call answered, cuts connectivity, checks that the countdown banner appears while the call stays connected, and then checks that the call ends once the countdown runs out.

The existing call tests already have the pieces I need. They register a user with SmsJobsTest.register, credit them through StubServer, log in, open the dial pad and dial a peer. They then watch the stub socket for the ring message at socket.last(1) and have the peer reply on /prideren/reply with type "2" to answer. After that, calling.presenter.getCallStatus() reports 1. What is missing is any coverage of the connectivity path once the call is live. As far as I know the app already implements that behaviour, so this is a test-only job and no production code needs to change.

To lose the network in Robolectric, I can set the ConnectivityManager shadow's active network to a disconnected NetworkInfo built with ShadowNetworkInfo.newInstance. Then I send a CONNECTIVITY_ACTION broadcast so whatever receiver the call screen registers sees the change. That takes two new android.net imports and the ShadowNetworkInfo import. I'd rather drive this through the system service and a real broadcast than call the presenter directly, because the test should prove that the receiver is wired up, not just that the countdown logic works.

The countdown is timer-based, so I advance the main looper instead of sleeping. After about 1.5 seconds the view_toast banner should read error_network_disconnect formatted with "8". I compare against calling.getString so the test doesn't depend on the exact wording. I'm inferring the starting value and the tick rate from that expectation, and I still need to check them against the presenter. At this point the call status must still be 1, because the warning alone must not hang up. Then I idle another nine seconds, which is past the end of the countdown.

At the end, the test should pin down that the client sends the next socket message, socket.last(6), which is probably the hang-up notice. It should also pin down that the call activity finishes, which the existing closes helper checks. I use waitFor for the socket message because it may be sent off the main looper.